In the visitor permission screen, three server calls each carry the same anonymous listener: changing a visitor's permission, renaming a visitor, and deleting a visitor. Each copy shows loading at start, hides it on a reply, runs the shared error check, and toasts an operator error with the code on failure. Only the success step differs between them. The copies can drift apart and make each call harder to read. I want the shared loading and error handling written once, so each call states only what it does on success. What the user sees must not change.

Right now modifyPermission, modifyRemarkName and deleteVisitor each build an anonymous SubscriberListener with four parts. onStart calls showLoading. onNext calls hideLoading, returns early if handleError(result) is true, and otherwise runs the step for that call. onError calls hideLoading and shows a short toast with Utils.getErrorWithCode(R.string.operator_error, errorCode). Only the success step in onNext differs from call to call. For a permission change it sets the permission, calls setChangedResult and toasts a success message. For a rename it sets the name, updates tx_visitor_name and calls setChangedResult. For a delete it puts the visitor in a result intent, sets RESULT_DELETED and finishes.

The duplication is the whole problem. Each copy shows or hides the loading state and reports failures on its own. A fix to one copy can easily miss the other two. A shared static helper would not fit well, because the listener needs the activity's showLoading, hideLoading, handleError and context. So I'll write a private abstract inner class in the activity that implements SubscriberListener. It is generic over a type bounded by HttpResult, since handleError takes an HttpResult and both ModifyPermissionResult and HttpResult are passed to it today. It handles onStart, onNext and onError the way the copies do now. onNext calls an abstract onSuccess only when handleError returns false. Each call site then writes only onSuccess. Being an inner class, it can reach the activity's fields such as visitor and contact, and its methods such as setResult and finish, just as the anonymous classes do.

The order of steps must not change. hideLoading still runs before handleError, so loading is cleared even when the result carries an error code. onSuccess must not run once handleError has reported something. The onError toast keeps the short duration and the same string and code formatting. I'll leave onSuccess package-private and abstract, since nothing outside the activity needs it. This keeps the whole change inside this file. The API methods still receive a SubscriberListener, so their signatures stay the same.

Nothing else should need to change for this. AccountApi and HttpMethods take the listener through its interface. handleError and setChangedResult stay as they are. I should check that no other code depended on these listeners being anonymous, which seems unlikely. I should also check that SubscriberListener has no other abstract methods the new class must implement. The anonymous classes override only onStart, onNext and onError, so it probably has none.

A test should cover each of the three calls on both paths. On success, loading shows and then hides, and the side effect happens: the permission is updated with the success toast, the name text is updated, or the activity finishes with RESULT_DELETED and the visitor extra. On a server error code, loading hides, handleError's message appears, and no side effect happens. On a transport failure, loading hides and the operator error toast carries the code.